The install screen's coin button opens the coins screen through a hard-coded class-name string. If that screen is ever renamed or moved, nothing catches it until the button fails at runtime. The launch should be checked by the compiler like other screen launches.

Today `onCoinsClicked` in InstallActivity logs its analytics event and then starts an `Intent` built with `setClassName` and the full string "com.obrinex.iconchanger.theme.widget.screens.coins.n1.CoinsActivity". The compiler can't check that string, and a move or rename of the class would only show up as a failure when the activity starts. The same file already launches `PaywallsActivity`, which it imports. I'll import `CoinsActivity` from `screens.coins.n1` and use the class-based `Intent(this, CoinsActivity.class)` constructor, so the target is checked at build time.

The same string pattern appears in CustomWidgetActivity, in its `unlockWithCoins` extension, in MainActivity (which also does it for AiSearchActivity), and in NotificationHelper for the discount paywall. I'll convert all of them together so none is left behind. This screen passes no extras, so the intent's behaviour stays the same. A test should click the coin button and assert that the next started activity's component is `CoinsActivity::class.java.name`.